When a stage or component verification runs with -fixup or -fixupnoexec, nothing happens after the checks finish. The failed checks get reported, but their fixups are never run. With -fixupnoexec, the fixups are never generated either, and the user is not told how to run them. The wanted behaviour: after the results of a stage or component verification are produced, and before the report footer is printed, -fixup runs the fixups for the failed checks, and -fixupnoexec only generates them and says how to run them. Problems in this step should show as errors instead of ending the run.

Today verifyStage and verifyComponent in ClusterVerifier each call verify(), then generateResults(), then fetch the ResultSet and print the report footer. Nothing in that path looks at the fixup options, so a user who passes -fixup gets the same output as one who doesn't. The command line is parsed into the ParamManager singleton, which exposes checkArgFixup and checkArgFixupNoExecute. FixupCommandline can perform fixups and takes a flag for no-execute. The missing piece is a call between the two.

I'll add one private static helper and call it from both paths right after generateResults(). By then the failed checks and their fixups are known, and the footer still comes after. Putting the logic in one helper keeps stage and component behaviour identical. The helper triggers when either flag is set and passes checkArgFixupNoExecute through, so FixupCommandline decides between executing and only generating. The fixup run must not change the passed result or stop the footer from printing. I'll catch the exceptions here rather than let them propagate. An uninitialized ParamManager only gets traced, since it probably means a caller that isn't driven from the command line. ConsoleUtilException and FixupException go to ReportUtil.printError so the user sees them.

No other changes are needed in this class. A test can follow CluvfyDriver.main: set up CV_HOME, a work directory and the local host name, validate the arguments through ParamManager, then run verifyComponent with System.out captured. ParamManager is a per-process singleton, so each test class should run a single command line in its own JVM. The test should check that, with -fixupnoexec, the fixup output comes before the footer, and that the passed result matches the checks.